When publishing a task, the "提交并支付…意向金" commit label multiplies the expected count by the per-person price. With large entered values that product, or one of the inputs, goes past the int range and the screen errors instead of showing the total. The label should show the correct amount for large inputs too.

Both input callbacks build the commit text the same way. One takes the new `value`, the other reads the right-hand text of `optionPerPrice` or `optionExpectedCount`, and they pass both numbers to `Math.multiplyExact` after `toInt()`. When the product leaves the 32-bit range, `multiplyExact` throws `ArithmeticException`. A large entered string also breaks `toInt()` with a `NumberFormatException`. Nothing handles either case here, so a large amount probably crashes the page. I'll convert both operands with `toLong()` so the 64-bit overload of `multiplyExact` is used. That covers any realistic count times price, and it still throws rather than wrapping silently in the extreme case. It also keeps the exact-multiply style the code already uses, which I prefer to catching the exception and hiding the total.

An empty text field would still fail on `toLong()`. I need to check whether the option views always hold a number. The amount that is actually submitted or paid is probably computed elsewhere with ints, so I need to find it and widen it the same way. A test should enter a count and price whose product is above `Int.MAX_VALUE` and check that the label shows the exact value.